In sequence mode, if I leave on the last question and come back, no resume prompt appears and page 0 shows. But the star still acts on the saved last question, not the question on screen. Actions should follow the visible question.

When the list loads, SequenceActivity assigns current = config.getInt("current", 0) straight away, before deciding whether to ask. The resume dialog only appears when the saved index is above 0 and saved + 1 < list.size(). So for a saved last index, no dialog shows and the pager stays on page 0. Yet current already holds the last index, and the star and anything else that reads current act on the wrong question. I will read the index into a final local, saved, and use it for the condition and the "上次做到第…题" message. current changes only inside the 继续 handler, just before setCurrentItem. That way current and the pager move together, and cancelling or skipping the dialog leaves both on 0.

The test extends the resume scenario. It moves the pager to bank.size() - 1 and destroys the activity. It opens a fresh one and taps iv_star. Question 1 is already a favourite, so the toast should read "已经收藏过了".